The data-binding classes for the app-group dialog, and for the other perspective layouts, refer to binding variables and observable properties by bare integers such as 1, 6 and 0. Those numbers only work while they happen to match the ids the project assigns to each name. If a bindable property or variable is added, removed or renamed, the ids can shift. The dialog would then silently ignore its view model or miss property changes. The dispatch should follow the project's named binding ids so the classes stay correct as the set of bindable names changes.

Right now setVariable in PerspectiveStateAppGroupDialogBinding accepts only variableId 1 as addAppGroupViewModel. setAddAppGroupViewModel calls notifyPropertyChanged(1). onChangeAddAppGroupViewModel treats fieldId 0 as "all properties" and sets dirty bit 0x1, and treats fieldId 6 as newAppGroupSelected and sets bit 0x2. Any other id returns false. The literals are not wrong today, but nothing ties them to the names they stand for. The comments are the only link. If the project's BR id table is renumbered, case 1 could end up matching a different variable. Case 6 could also stop meaning newAppGroupSelected, and nothing would fail to compile.

The fix is to import the project's BR class and switch on BR.addAppGroupViewModel, BR._all and BR.newAppGroupSelected. The same constant goes into notifyPropertyChanged so the setter and the dispatch always agree. BR fields are compile-time constants, so they stay valid as case labels. I would rather do that than keep the literals and add a guard or mapping table, because the BR names are already the source of truth. I also reword the comments so they name the properties instead of numbers. The behaviour stays the same, including returning false for unknown ids and the dirty flag values.

The same literal-id pattern appears in the other perspective binding classes: the group item, the app item, the state app item and the state activity. Those get the same treatment so the project stays consistent. A test should check two things. First, setVariable with BR.addAppGroupViewModel returns true and stores the model, while an unrelated BR id returns false. Second, a BR.newAppGroupSelected notification on the model schedules a rebind and an unrelated property does not.